The note editor dialog and the other themed screens hold the stored-theme context in an in-house type, while the shared helper that builds it returns a differently and unclearly named class. Every screen should use one standard, well-understood themed-context type so the stored theme applies predictably.

Today onGetLayoutInflater in NoteEditorFragment stores the result of NotificationHelper.themedContext in a theme.ThemedContext variable, then clones the inflater into it. The helper itself declares and constructs j.e, whose name is unclear, so the caller's type and the helper's type do not line up in a readable way. Rather than keeping the custom ThemedContext and bending the helper toward it, I want the helper to return androidx.appcompat's ContextThemeWrapper. It is a plain Context that cloneInContext accepts and needs no project-specific type. The callers then declare that type and drop the theme.ThemedContext import.

The same one-line change is needed in DayDetailFragment, HelpFragment, HoroscopeFragment, CalendarFragment, HistoryFragment and SettingsFragment. I still need to check whether anything else uses ThemedContext. Theme choice must stay as it is: themeID 0 through 3 map to their styles and also call setTheme on the fragment's context, and any other value falls back to MyCustomTheme0. A test should inflate each screen with themeID unset, 0, 1, 2, 3 and an out-of-range value, and check that the resolved theme matches.